The subscription success screen is still wired to the old preferences type and the old coroutine entry point in its view model. It needs to move to the app-wide preferences type and the shared launch path that the fragment already uses. The screen must keep refreshing the customer profile exactly once per view model.

The view model gets `preferences.Preferences` injected and starts the profile refresh in `init` through `execute { refreshCustomerProfileUseCase.invoke() }`. Other parts of this screen are moving off these APIs. The fragment injects `prefs.AppPreferences`. It starts the membership load with the base view model's `launch { ... }` rather than passing `viewModelScope`, and it registers an error handler through `setErrorHandler`. So I switch the constructor parameter to `AppPreferences` and the import with it. I also replace `execute` with `launch`. A refresh that fails then probably goes through the same handler the fragment sets, so it no longer takes a separate path. That handler turns an error into the state's `error` field.

I keep the call in `init`, as its comment says. That way the refresh runs once per view model instance and does not run again when the fragment's view is recreated. The Hilt binding for `AppPreferences` still needs a check so it resolves here. A test should pin down that recreating the view leads to exactly one call to `refreshCustomerProfileUseCase`, and that a failing refresh reaches the error handler.